The download model uses confusing field names. The bytes downloaded so far are stored under "size", and the total file length is stored under "position", which is also the field where -1 means "unknown". This makes the database mapping, the download loop, the progress notification and the tests hard to read and easy to wire up wrongly. The accessors should say what they hold: completed bytes versus total file size. Stored data and behaviour should stay the same.

Right now DownloadDatabase writes the "compeleteSize" column from getSize() and the "filesize" column from getPosition(). fillFromCursor reads column 0 (compeleteSize) into setSize and column 3 (filesize) into setPosition, and the PROJECTION_ALL comment describes it the same way. DownloadTask stores the fetched content length with setPosition, and it compares the running byte count against getPosition() when it throttles progress writes. So "position" actually means total file size, and "size" means bytes completed so far. The column names are already right, misspelling included. Only the Java accessors hide what they mean. I rename them in DownloadInfo to completeSize and fileSize, with getters and setters to match, and keep the -1 default on fileSize as the "unknown" marker. I don't rename the database columns. That would need a schema migration and would gain nothing.

Every caller has to move at the same time, because the old getters and setters go away and the compiler will catch any that are missed. That means the insert and fillFromCursor here, the projection comment, DownloadTask, BackgroundService, DownloadReceiver's progress notification and DownloadTest. I keep the existing column index order in fillFromCursor so nothing shifts. The main thing to watch is a pair swapped by mistake, for example completeSize written into filesize. A test should pin the round-trip: insert a DownloadInfo with distinct completeSize and fileSize values, read it back with queryById, and check that each value lands in the matching field. The existing download tests, which poll getCompleteSize, should then pass unchanged in spirit.